The widget field called padding is misleadingly named. ScrollList uses it as the distance to scroll when a selected item is taller than the view, and TextArea sets it to two lines' height. It isn't spacing at all. It needs a name that says it is a scroll increment, so nobody treats it as layout padding.

Right now Widget declares a public int padding defaulting to 10. In ScrollList, selectNext checks whether the selected item's screenY plus contentHeight goes past viewBottom. If it does, it subtracts selected.padding from scrollOffset and clamps at height minus contentHeight. The matching branch for moving up checks screenY against y plus paddingY, adds selected.padding, and clamps at 0. TextArea overwrites padding with 2 * (lineHeight + lineSpacing). So the field only ever means "how far one key press scrolls through this item." Sitting next to ScrollList's own paddingY makes it easy to misread.

I'm renaming it to scrollStep and leaving the default and all behaviour unchanged. The renamed field and both ScrollList branches have to change together, and so does the TextArea assignment. The comment in selectNext should say "scroll step" too. Other subclasses or callers that read or set padding probably exist and still need a look. A test should confirm that scrolling distances and both clamps behave exactly as before.